The start check runs the app as Android would: the application, then MainActivity brought to RESUMED. It saves the screen as an image and as text, and confirms that a fresh install shows the onboarding choices. It never presses anything. So a broken click path could go unnoticed, for example a click that never reaches its handler or a page that never switches. The check should also press the first onboarding choice, "Создать аккаунт", and confirm that the new-account page replaces the choices. That way we know the first screen responds to input and is not just drawn.

Today the test starts DalneriaApp and MainActivity under Robolectric and writes screen.png and screen.txt. It gathers visible text by walking the view tree with collectText, then asserts that both "Создать аккаунт" and "Восстановить по фразе" are present. That only shows the first frame. Nothing checks that a tap on a choice does anything, and that path is the first thing a real user takes.

To press the button I don't want to fake touch coordinates on the ComposeView. Touch events in Robolectric depend on layout sizes and hit testing, which is brittle. Compose exposes semantics instead. A view that implements ViewRootForTest gives a SemanticsOwner, and from it the unmerged root SemanticsNode. So I walk the view hierarchy recursively to find the first such view. Then I search its semantics tree for a node whose Text property contains an AnnotatedString equal to the label. The text node itself usually has no OnClick action, because the clickable modifier is probably on an enclosing Button or Row. So from the match I climb getParent() until the config contains SemanticsActions OnClick, and I invoke that action. This is roughly what the compose test rule's performClick does, without pulling in that dependency. One edge case: if no ancestor were clickable, the climb would run off the root and fail with an exception. In a test that is an acceptable loud failure. If the label is missing, the search returns null and the invoke fails the same way.

After the click, recomposition and any navigation are posted to the main looper, and possibly to coroutines on other threads. So I let things settle with a short loop: sleep 50 ms, then idle the main looper for 100 ms, twenty times. Then I collect the text again with the existing collectText. The assertion should pin down both halves of "the page changed". The new page shows "← Назад", and "Восстановить по фразе" is gone. Checking only for the back label might pass if it appeared as an overlay. Checking only for the absence might pass on a blank or crashed screen.

The class comment needs updating to say the test now also clicks the first choice. I need the SemanticsActions import. No other files have to change. Whether the new-account page really shows "← Назад" still needs a look in the onboarding UI code before I rely on it.